Deleting a post goes wrong when the list changes underneath it. In the neighbor feed and in "我的帖子", if the list refreshes while the delete dialog is open or the request is pending, the wrong post can be deleted or the wrong row removed. In "我的帖子", a delete the server refuses (for example a post that is already gone) still shows the success message and drops the row. Users should always delete exactly the post they tapped, and a refused delete should show the server's message and leave the list alone. The topic picker on the publish screen needs test coverage too: a topic should not stay shown after switching to a community that lacks it.

Today all three delete paths capture only the adapter position at tap time. In `NeighborFragment` the post id is read from `mBaseQuickAdapter.getData().get(i)` inside `onRightClick`, and `removeItem(i)` runs on success. `DeleteMomentListener` does the same with a stored `mPosition`. `MyMomentFragment` reads the id when the dialog is confirmed and removes at `position`. A pull-to-refresh in between can shift rows, so the position points at another post, both for the delete request and for the row that disappears. `MyMomentFragment` also treats any `onSuccess` as a real success. It never looks at the reply code, so a refusal is reported as done.

My fix reads the post id once, when the delete icon is tapped or the listener is built, and sends that id. On success it searches the current adapter data for the row with that id and removes it, instead of trusting the old index. A simpler option would be to re-check the position at confirm time, but that is still racy against a refresh that lands while the request is pending. Matching by id on success covers both windows. If the row has already left the list, the search finds nothing and nothing is removed, which is right.

For `MyMomentFragment` the callback type becomes `ResponseBean<Object>`, so I can read `getErrorCode()`. Anything other than 200 shows `getMsg()` with `T.showShort` and returns without touching the list. Whether the feed callbacks also need a code check still needs a look.

The tests have to pin down each case. In the feed: tap delete on the parking post, mark another post deleted server-side, pull, then confirm. The parking post must be the one marked deleted, and it must vanish from the list. In my posts, a post already deleted on the server must give the toast "该帖子已删除" and keep all rows. A delete confirmed after a pull must still take the tapped pinned post. In the publish test, I remove community 4's topics, start with "#闲置转让#", and pick "滨江一号". The topic text must no longer show. That behaviour lives in the publish screen, which I still need to check.